PNG encoder options can only be obtained as the fixed defaults today. There is no public way to change the compression level or scanline filter, turn on Adam7 interlacing, or attach color management and metadata: an ICC profile, sBIT, sRGB intent, gamma, chromaticities, pixel density, Exif or XMP. A builder already exists inside the options class, but callers cannot reach it or set anything on it. Users need to build custom options and derive variants from existing ones. Byte arrays they pass in must not alias options that are already built, and an Exif "Exif\0\0" prefix should be accepted.

PngEncoderOptions exposes only `defaults()`, which returns a shared DEFAULTS instance. Inside the class there is already a `Builder` whose no-argument constructor sets `compressionLevel` to 6 and `filter` to `Filter.ADAPTIVE` and leaves every other field unset. It also has a `build()` that produces the options. Nothing outside the class can create that builder or change its fields, so every encode runs with level 6, adaptive filtering and no extra chunks. The encoder has fields for the ICC profile, interlacing, significant bits, sRGB intent, gamma, chromaticities, density, Exif and XMP, but a caller has no way to fill them.

I'll add a static `builder()` that starts from the defaults and an instance `toBuilder()` that seeds a builder from existing options. This is the pattern the project already uses elsewhere, for example `ImageDecoderOptions.builder().exact(true).build()`. The seeding constructor copies all eleven fields directly. For every field there is one fluent setter that returns `this`. An immutable "with" method per field would also work, but it copies the whole object for each change, and the builder plus `build()` is already the place where validation lives. That gives one point where the combination is checked.

Most validation belongs in `build()`, not in the setters. The compression level must be 0 to 9 and significant bits 1 to 16, and gamma also needs checking. A caller can then set fields in any order, and the error reports the final state. The javadoc says "checked by `build()`" for those fields so nobody expects the setter to throw. The exception is `filter`: a null filter never makes sense, so it fails at once with `Objects.requireNonNull(filter, "filter")`. The nullable fields (color profile, sRGB intent, chromaticities, density) accept null to mean "no chunk", so those setters store the value as given.

Byte arrays need care. `exif(byte[])` and `xmp(byte[])` have to copy, or a caller could change the bytes after `build()` and alter what the options will write. For Exif, the PNG `eXIf` chunk holds raw TIFF, but callers often have an APP1-style payload with a leading "Exif\0\0". So the setter runs `TiffExif.stripExifPrefix` first and then clones the result. If the helper returns the input unchanged when there is no prefix, the clone still makes sure the stored array is never the caller's array. `toBuilder()` is cheaper: it shares the `exif` and `xmp` arrays with the source options without copying. That holds only because no builder method ever writes into those arrays; the setters always replace them. I'll state that invariant in a comment on the private constructor so nobody adds an in-place mutation later.

Importing `TiffExif` from the internal tiff package is the only new dependency. I should confirm that `stripExifPrefix` is reachable from the png package and returns a byte array. The chunk writing in the encoder probably already reads all these fields, so no encoder logic should need to change. Still, I'll check that sBIT, sRGB, gAMA, cHRM and pHYs are each emitted only when their field is set. I also need to check how "unset" is represented for `significantBits` and `gamma`, since both are primitives.

Tests should pin several things. First, `builder().build()` matches the defaults. Second, `toBuilder()` round-trips every field. Third, changing a builder made by `toBuilder()` leaves the source options untouched, including after `exif` or `xmp` is replaced. Fourth, changing the caller's array after `exif(...)` or `xmp(...)` does not affect the built options. Fifth, a prefixed Exif blob gives the same chunk as the bare TIFF and round-trips its orientation through the decoder. Finally, `build()` should reject compression levels outside 0 to 9 and significant bits outside 1 to 16, and `filter(null)` should throw straight away. Encoding with `interlaced(true)` and with each metadata setter should then decode back to the same pixels and metadata.